The virtual locations fragment no longer builds against the rest of the app. The shared utilities, the locations list screen, the base fragment and the fill-screen modifier it imports are not where it expects them, and the locations view model now exposes its state and refresh action under different names and shapes. The fragment should work with the current utilities, screen and view model, while the back navigation, location picking, double-hop handling and the refresh-on-flag behaviour stay the same. Until then, the virtual locations destination cannot be built or reached.

Right now the fragment pulls `AppUtils` from app.core, `LocationsList` from app.countries, `HiltFragment` from app.locations and `fillScreen` from the ui components package. It navigates up through `AppUtils.findNavControllerSafely(this)`. In `LocationsScreen` it collects `locationsViewModel.uiState` and reads `state.locations`, `state.isRefreshing` and `state.hasError`. It refreshes with `onRefresh()` and builds a `labels` list: the view model's `state.labels` followed by two lambdas giving each `VirtualLocation`'s localized country and city names. The `LaunchedEffect` keyed on the shared `loading` flag also calls `onRefresh()` and then resets the flag to false.

None of those names line up with the code the fragment has to compile against now. The navigation helper is `findNavController` on `app.ui.Utils`. The list composable is `LocationScreens.LocationScreen`. The view model exposes `uiStateFlow`, whose state carries `countries`, `isLoading`, `hasError` and `doubleHopLocations`, and reloading is `getCountries()`. My plan is to keep the fragment's own surface as it is: `LocationsScreen`, its parameters, `runIfOnVirtualLocations`, and the one-shot refresh effect. I will point the imports at the real locations with aliases, so the existing call sites that say `AppUtils`, `LocationsList`, `HiltFragment` and `fillScreen` need no edits. `fillScreen` becomes an alias for `fillMaxSize`, which is a reasonable reading of a full-screen modifier.

The alternative the code suggests is to keep the label-building step and map it onto the new state. The new screen's slot at that position takes the double-hop locations, though, not a label list. So I will drop the `labels` construction entirely and pass `state.doubleHopLocations` there. That means `context` from `LocalContext` may end up unused; I should check whether anything else in the function still reads it. The screen's signature also apparently expects a composer and two trailing ints. That is unusual for a composable call. I will pass `currentComposer, 0, 0` to match it, but it needs a look to confirm that is really what the signature wants.

Some edge cases need care. The double-hop branching in `onLocationClicked` is unchanged: a pick with a non-null second location goes to `doubleHop()`, and anything else, including null, goes to `locationClicked`. Back navigation still null-safes on the controller, and `runIfOnVirtualLocations` keeps comparing the current destination's label, so only the helper's name moves. In the effect, only the refresh call changes: the flag is still set back to false after one `getCountries()`, so each raise still causes exactly one reload. Aliasing `HiltFragment` to the plain `Fragment` needs a check. If `LocationsViewModel` or `VpnSharedViewModel` rely on Hilt injection, `viewModels()` with the default factory may not build them, and an entry-point annotation would be needed.

For tests, I want to pin down several things. First, raising `loadingState` triggers exactly one `getCountries()` and the flag returns to false. Second, a pick with a second location invokes `doubleHop` and not `locationClicked`. Third, `runIfOnVirtualLocations` runs its action only when the current destination label matches. Fourth, the screen receives `countries`, `isLoading`, `hasError` and `doubleHopLocations` from the collected state. Finally, the fragment's view models can actually be created at runtime.